The packed 64-bit value types used throughout layout and placement, PackedLong and PackedSize, have names that say nothing about what they hold: an x/y offset or a width/height. Reading placement code means decoding bit shifts to learn what each long means. I want these types, and every place that uses them, named after their meaning, with layout results unchanged.

In this handler each item's offset is built from two ints in offsets, with the first in the high 32 bits and the second masked into the low 32 bits. PackedLong.offsetBy then applies positionAccumulator.scale. Non-reversed items go through offsetBy again with renderItem.padding. In the mirrored branch the high half becomes maxX minus the old high half and the low half is kept. None of this arithmetic is wrong. What makes it hard to read is the class name, because nothing tells a reader that these longs are integer x/y offsets. I am renaming the types outright instead of adding a second name beside the old one. Two names for the same packed value would invite mixing them, and casts like the ones in SwipeOffsetBlock and DispatchLambda, which cast a stored value to the offset type, would fail if one site created the old class and another expected the new one.

So every reference has to move together. That covers offsetBy here, same in FrameState, add and the state cast in SwipeOffsetBlock, the constructors in TypedBiOperator, the size type there and in DispatchLambda, and probably more files beyond those. The shifts and masks stay exactly as they are. For tests, I would pin down the mirrored placement using the example in the comment: width 100, item 20 and offset 10 give 70. I would also check that a negative low value still cannot overwrite the high bits, and that state values round-trip through the casts without a ClassCastException.